In My Questions, when I open one of my consultations, edit it and come back, the list should show the edited text on that consultation's row and leave every other row alone. Today an update broadcast for a consultation can apparently land on the wrong row, or on a row even when nothing in the list was opened, so a different question's text gets overwritten. Users then see a consultation they never touched showing someone else's wording. The list should change only the row that was actually opened, and change nothing when no row was opened.

My Questions loads the user's consultations from getConsultationListByUser into a ListView inside a pager. An edited Consultation is posted on the simple EventBus and the list's subscriber applies it to one row. As far as I can tell, that row is chosen by a position the list remembers from the last item click. If that position starts with a default value, or is never cleared, an update that arrives without a click overwrites some row anyway, most likely the first. I still need to read the subscriber and click handler to confirm exactly how the position is stored.

The fix I want is for the list to remember the row only when the user taps it, and to treat "nothing opened" as a real state that ignores incoming updates. I could match rows by tid instead. The event carries tid 22, so that would find the row. But the screen's behaviour is tied to the row the user opened, and matching by id would also rewrite rows when the same event is meant for another screen. So I'll keep the opened position and fix how it starts and how it is guarded. I also need to skip header views when turning the click position into an adapter index, because the list may have headers and a footer.

Edge cases: an update posted before any click must not touch any row, not even index 0. A click on a header or footer must not count as opening a consultation. Only the content of the opened row should change, and the adapter must be told so the row redraws.

The test stubs two consultations, tid 21 and tid 22, and builds MyQuestionActivity. It advances time because the pager builds its pages on first layout and the list asks for its first page about 200 ms later. It then waits until both rows are present. It posts an updated tid 22 with the longer content, then checks that the first row still reads the original and the second row does not yet contain 误工费. Then it performs an item click on the second row, posts the update again, and checks that the second row now shows the new content. That pins down both the "no row opened" case and the correct row being updated.